The shared helper for walking OOXML content, reading content-control text, parsing colours and the like sits in a generic text package under a vague name, even though it is specific to Word documents. It should live in the Word layout package under a name that says it handles OOXML, and every caller, including the block-content builder, should use it from there. That keeps Word-specific code together and makes the helper easier to find.

ContentBuilder.buildContents creates a BlockVisitor and passes it to XmlNodes.walk over the given XmlObject, then flushes any pending bookmarks. BlockVisitor implements XmlNodes.Visitor. For a block-level content control it reads replacement text with XmlNodes.readSdtText when an sdtPr is present. It then walks sdt.getSdtContent() with this same visitor, so the control's paragraphs and tables go straight into results and current ends as the last block. Nothing here is broken. The only issue is that all of this depends on a Word-specific helper kept in com.solvalio.text.

My plan is to move the helper to com.solvalio.word.layout as OoxmlUtils and update the callers directly. I could instead leave a forwarding class at the old name, but that would keep two names for the same thing and put off the cleanup. In this file the change is small: swap the import, change the Visitor type BlockVisitor implements, and change the walk and readSdtText calls, keeping the same method names. The nested walk passes `this`, so BlockVisitor has to implement exactly the Visitor type that OoxmlUtils.walk accepts. Otherwise the recursive call will not compile.

Other callers need the same update: ParagraphImpl, TableCell, DocxDocument, PageLayout, SectionLayout, BorderStyle, VmlRectShape and RunParser. A few of them move to different method names in the process (isOn, getPointsExact). I still need to search the project for any leftover references to the old class. Tests should confirm that buildContents returns the same blocks as before for documents with nested content controls and bookmarks. They should also confirm that the sdt replacement text still reaches the final paragraph.